The color picker screen and the data generator hold a few pointless local variables. The HSV conversion keeps a copy of the max channel, the dye palette keeps a copy of the dye list, and the data generator keeps an unused pack. These trigger IDE/compiler warnings and clutter the code. Tidy them up without changing behavior.

In the RGB-to-HSV helper of ColorPickerScreen, `v` is assigned from `max` and then returned straight away as the third element. In the dye swatch layout, `dyeEntries` holds `DyeColor.entries` and is used exactly once, for `forEachIndexed`. Both are redundant aliases. I'll return `max` directly and iterate `DyeColor.entries` directly. Neither value is used anywhere else in those blocks, so the output stays identical: the same h, s, v triple and the same order and positions for the swatches. Keeping descriptive names was the other option, but the surrounding code is already clear that `max` is the value component.

In the data generator, `createPack()` is stored in `pack` and never used. I still want the call to run, because creating the pack is probably needed even with no providers attached. So I keep the call and drop only the binding, not the whole line. There is no new logic here. Existing tests, or a quick round trip through rgb-to-HSV-to-rgb plus a render of the dye grid, should behave exactly as before.